The `ja2` property interface declares its getter, return type and type parameters with local placeholder types (`b92`, `KotlinType2`, `TypeParameterDescriptor2`), not the real Kotlin reflection descriptor types. Implementations and callers therefore cannot interoperate with code that expects the actual descriptor types. The interface should expose the real Kotlin reflection types.

Today `ja2`, which extends `ia2` and `lb2`, declares `getGetter()` returning `b92`, `getReturnType()` returning `KotlinType2`, and `getTypeParameters()` returning a list of `TypeParameterDescriptor2`. What these local types are is unclear. Because they are not the descriptor types under `kotlin.reflect.jvm.internal.impl`, any code written against the real descriptors cannot use these results without conversion. I want the signatures to name `PropertyGetterDescriptor`, `kotlin.reflect.jvm.internal.impl.types.KotlinType` and `kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor` directly.

I import `PropertyGetterDescriptor` but write the other two fully qualified. That avoids clashing with any simple names already used in this package; that still needs checking. Every implementor of `ja2` now has to return the new types. Whatever `ia2` declares for the same methods must also be a supertype of the new types, since a covariant override only works if the overriding return type is a subtype of the one it overrides. I also need to check the nested `PropertyChecks.hasGetter` and any callers that work with `b92`. A compile of the implementors is the main check. A small test should confirm that `hasGetter` still behaves as before when given a property whose getter is a real `PropertyGetterDescriptor`.